Reads of remote-config flags are spread across several differently named helpers (ConfigUtils, FeatureFlagsHolder, RemoteConfig, RemoteConfigHelper). That makes it hard to know which one applies the test-option override, and hard to change flag behaviour in one place. All flag reads, including the hourly adapter's precipitation-intensity and interstitial-ad checks, should go through a single shared accessor.

In this hourly adapter, two reads go through ConfigUtils.getBoolean. One is IS_SHOW_PRECIP_INTENSITY, read once into a property. The other is IS_INTER_AD_WHEN_SHOW_HOURLY, checked on click before deciding whether to show an interstitial ahead of HourlyDetailDialog. Other screens use FeatureFlagsHolder, RemoteConfig or RemoteConfigHelper for the same kind of lookup. The new config.FeatureFlags object reads Firebase Remote Config and, when AppFlags.remoteAssistEnabled is on, lets the "RconfAssist_<key>" preference override the value. I'm routing this file's calls to FeatureFlags.getBoolean and keeping the key strings exactly as they are, so the flags keep their names.

I'm not building a thin shim inside each old helper. That would keep four names alive. Whether ConfigUtils already applied the same override still needs a look. If it didn't, behaviour changes only when the assist switch is on. A test should check that both keys resolve to the remote value normally and to the preference override when assist is enabled. Any callers of ConfigUtils elsewhere still need migrating.